The image memory cache and the disk cache interface in image.cache are still built on in-house types: a sized LRU base, a holder/listener pair for references, a custom cache key and a wallet view-model helper as the disk writer. Other code speaks Glide's types, so these caches don't fit together cleanly. They should use Glide's resource, key, memory-cache listener and disk-cache writer contracts, while keeping the current eviction and trimming behaviour.

Today BitmapLruCache extends SizedLruCache. It sizes each value as a ReferenceHolder, with null counting as 1 so every entry still takes capacity. On eviction it passes non-null holders to pool.recycler.recycle(holder, true), but only while a ReferenceListener is attached. Under memory pressure at level 20 or above, or exactly 15, it reads maxSize inside a synchronized block and trims to half. I want the same behaviour on Glide's base. The class will extend Glide's LruCache and treat values as Resource and keys as Key. The pool becomes a MemoryCache.ResourceRemovedListener, so eviction calls onResourceRemoved(holder) instead of reaching into a recycler. That is a narrower contract and drops the boolean argument. The base probably doesn't expose maxSize as a field, so the trim path should go through getMaxSize().

The null checks and the size-1 rule for null need to survive. DiskCache moves to Key and to Glide's DiskCache.Writer at the same time, and every implementer and caller of both classes still needs a look. Tests should cover a few things. Eviction with a listener calls onResourceRemoved exactly once, and with no listener or a null value nothing is called. A null value counts as size 1. A trim at level 15 or 20 halves the current max size.